The wage list search screen misbehaves around paging and history. If I type into the search box without submitting, the next "load more" fetches pages for the new text and appends them to results for the old keyword. After a search that reached the end of its results, a later search with plenty of results still cannot load more. A failed "load more" skips a page on the next try. Clearing the history can miss entries added since the list was last read. Paging should always follow the last submitted keyword, and history clearing should remove everything.

Right now the load-more listener raises `page` and calls `wagesListPresenter.getWagesList` with `sv_job_select.getText().toString()`. That is whatever is in the box at that moment, not the keyword the current result list was built from. Editing the field and then scrolling to the bottom mixes results from two queries. The fix is to keep the submitted keyword in a field. `Search()` sets it from the box when it resets `page` to 1. The history item click sets it from the chosen history entry. The load-more listener reads only this field. I prefer this to disabling load-more while the text differs, because it keeps paging tied to the query that is actually on screen. I also mark `Search()` as synchronized so the keyword and page reset happen together. This is probably a cheap guard, since the calls most likely arrive on the main thread.

In the result handler, a short page calls `srl.finishLoadMoreWithNoMoreData()`. The other branch only calls `setEnableLoadMore(true)`, so the refresh layout probably stays in its no-more-data state after a new search that returns a full page. I'll clear that state with `setNoMoreData(false)` before re-enabling load-more. In the branch that only calls `srl.finishLoadMore()`, which is probably the unsuccessful response for a later page, `page` has already been incremented before the request. Nothing rolls it back, so the next attempt asks for the page after the one that failed. Decrementing `page` there makes a retry request the same page. This branch must not be the page-1 path, where the list is replaced with `updateListView(null, false)` and `page` should stay at 1. That needs a check against the condition around it.

The clear-history background task loops over `historyKeywords`, and that list holds whatever the last `queryAll` returned. A keyword saved since then would survive the clear. Re-reading with `historyKeywordDaoUtil.queryAll()` inside `doInBackground` before deleting fixes this. Dropping the loop for a bulk delete would be cleaner, but I don't know if the DAO util offers one, so I'll keep the per-item delete.

While in the history adapter, I noticed `getItem` returns `dataList.size()` rather than the element at `position`. That is plainly wrong for any caller, so it should return `dataList.get(position)`.

A test should cover several paths. Search for A, change the text to B without submitting, and trigger load-more: the request must still carry A with page 2. After a short-result search, a full-page search must allow load-more again. A failed page-2 load followed by a retry must request page 2 again. Clearing history must also remove a keyword saved after the list was last loaded. Tapping a history entry must make later pages use that entry's keyword.